The push library always reaches the push server at the hosts hard-coded in its log and registration URLs, so testing against a staging or local server means editing code. Pointing it at another server should take only a single `push.server` system property, with paths kept unchanged.

Right now both the log-upload path and the registration path open their connections with new URL on the fixed string, serverLogUrl or serverUrl. The host is baked in, so the only way to hit another server is to change those constants. I want one switch that, when set, swaps only the scheme and host and leaves the path alone. I'll read it from System.getProperty("push.server") in a small private helper that both call sites use.

The helper uses replaceFirst with a pattern anchored at the start: a lowercase scheme, then ://, then everything up to the first slash. That covers host and port but not the path. When the property is unset, the URL passes through untouched, so default behaviour stays exactly as it is. The helper throws IOException, which MalformedURLException already satisfies, so the existing try blocks handle a bad value. One edge case: if the property value ends in a slash, the result gets a double slash. A test should check the replacement with and without the property, and with a port in the value.